Several lists still come up empty because no row layout is registered for their adapter: the reception screens (the people list, the list of persons a visit can be for, and the visit history), the check-ins kept on the device under events, and staff's supplies list. Staff can't register visits or exits, review check-ins, or record supplies delivered. Each of these lists should show its rows and react to taps the way the screen expects.

Right now `rowsOf` matches an adapter against a chain of conditions, mostly its `kind` together with the type of its `delegate`, sometimes the delegate's target or ref. Anything that matches none of them falls through to `null`, so those lists draw nothing. The reception and events screens and the supplies screen fall into that gap. I'm adding one branch per list, using the same pattern as the existing ones. The people list is kind 1 with a `MultiCallback`. The visit persons are kind 0 with a `TaskDispatcher`. The history is any `DelegateHolder` whose ref is `VisitingManger`. The registers are kind 5 with a `CallbackDispatcher`. Supplies are kind -1 with a plain `Function1`.

Order matters, because the first match wins. These branches go after the existing ones, so an earlier, more specific entry still takes precedence. I keep the visit-history branch keyed on the ref and not on kind, because nothing here says what kind that adapter has. `ActionHandler` also gets `deliver`, so a deferred result of `DelegateHolder` kind 17 (the family's supplies list as base64) is taken as `onResult`. A test should open Recepción, tap a visitor row, pick the person, save the visit, and then tap the history row to register the exit.